The coroutine job classes in the language screen and elsewhere implement an in-house two-argument function interface, ue.p_2, through a method called r0. That interface is unclear and they do not plug into standard Kotlin function types. They should be usable as ordinary Kotlin function values, consistently across the app.

SaveLanguageJob extends i_2 and implements ue.p_2. Its r0(obj, obj2) casts the first argument to c0_2 and the second to me.d_2, calls a(...) to build a fresh instance, and runs j(Unit.INSTANCE). Callers that expect a Kotlin Function2 cannot take it directly, and the name r0 says nothing about its role. The fix is to implement kotlin.jvm.functions.Function2 and rename r0 to invoke, keeping the body exactly as it is. I drop the ue.p_2 import and keep the class annotation and fields. A local adapter that wraps p_2 would also work, but it adds indirection and leaves the unclear interface in place.

Every sibling has to move at the same time. That covers MainStartupTask, MainInitTask, LoadCurrentLanguageJob, the splash SplashDelay (its ue.a_2 onDone becomes Function0, with G() becoming invoke()), and the language screen's lambdas (ue.l_2.Q becomes Function1.invoke). Otherwise, code that still calls r0 or G breaks. Wherever these jobs are launched probably needs a look too. A test should check that invoking a SaveLanguageJob through Function2 still stores languageCode and languageName.